The billing address item's view binding does not match its layout. It treats the root as a TextView, while the layout's root is a LinearLayout holding the heading text and the address fields. The billing address heading field is marked non-null, yet it is always left null. The class also uses MaterialEditText without importing it. Binding this layout, or touching the heading, fails either when the code is built or when it runs. The binding should expose a correctly typed root and a real reference to the heading text. It should also fail clearly if a required view is missing, as the other fields already do.

Today BillingAddressItemBinding declares rootView as a TextView, and getRoot returns that type. bind casts the incoming view to TextView and passes it straight to the constructor. The constructor then sets billingAddressText to null, even though the field carries @NonNull. The five MaterialEditText fields for city, country, postal code, street and street number are looked up with ViewBindings.findChildViewById. Each throws a NullPointerException with a "Missing required view with ID:" message when absent. MaterialEditText is referenced but never imported from ag.app.android.view.Components, so the class cannot compile as it stands. Even with the import fixed, casting a LinearLayout root to TextView would throw at runtime, and any access to the heading would hit null.

The fix brings the class in line with the layout. The root becomes a LinearLayout, and getRoot returns that type. billingAddressText gets a proper lookup by R.id.billing_address_text, with the same missing-view check as the edit texts, and I run it first in bind. The constructor could simply keep taking the root view as its first argument, and that would be the most direct option. However, the sibling bindings I'm reworking alongside this one all share a shape: TextLeftArrowRight, ActivityEntry, AgCheckBox, RoomFacilityLayout and PasswordField. Each takes its first child view and derives rootView from that child's getParent(), cast to LinearLayout. I'll follow the same shape here so the generated bindings stay uniform. The constructor therefore takes billingAddressText first, followed by the five edit texts. I'll also add the MaterialEditText and LinearLayout imports.

Deriving the root from the parent carries an assumption I still need to check against the layout XML. The billing address text must be a direct child of the root LinearLayout. If it sits inside a nested group, the cast could fail, or the root could point at the wrong view. Any caller that constructs the binding directly with a TextView root, or that treats getRoot() as a TextView, breaks with the new signature and return type. Those call sites still need a look. The inflate overloads presumably delegate to bind and should need no change, but I'll confirm that.

A test should inflate the layout and call bind on it. It should then assert three things: billingAddressText is non-null, getRoot() is a LinearLayout, and that root is the same view that was passed in. A second test should bind a view lacking the billing_address_text ID. It should expect a NullPointerException whose message starts with "Missing required view with ID:".